The map wrappers no longer line up with the reshaped MapWrapper contract. The projection provider is now a property, and dark mode is read and set through isDarkMode() and setDarkMode(). MapObjectCreator now exposes the marker layer ids as properties. MapBoxMapWrapper still uses the old shapes, so the Mapbox build breaks. It needs to match the contract again and keep its current dark-mode, style-switching and marker-click behaviour, so both map backends compile and behave the same.

MapBoxMapWrapper declares `override var isDarkMode: Boolean`. Its custom setter calls `_objectCreator.mapWillChange()` when `mapChange.compareAndSet(true, false)` succeeds and then stores the field. The interface declares `fun isDarkMode()` and `fun setDarkMode(isDarkMode: Boolean)`, and a property cannot override those functions. I keep the interface as functions rather than turning dark mode into a property. Callers already use the function form, and GoogleMapWrapper's setDarkMode applies DarkModeStyle there. So I add a private backing property, darkModeOn, that keeps the existing setter body unchanged. `isDarkMode()` returns it and `setDarkMode` assigns it, so the mapWillChange side effect still happens. The map-mode setter's choice between the dark-v10 URL and Styles.STYLE_STREETS, and isNormalMapColor, read darkModeOn directly.

The projection provider becomes `override val projectionProvider` with a getter. This keeps the existing documented behaviour of building a fresh MapBoxProjectionProvider on every access, not caching one. The click handler's queryRenderedFeatures call now reads `_objectCreator.markersLayerId` and `zoomIndependentMarkersLayerId` as properties. The interface's new `var mapEventListener` and the nullable `cameraAnimationCallback` in animateCamera probably need matching overrides elsewhere in this class, and I still need to check them.

Tests should pin down these behaviours:
- setDarkMode(true) makes isDarkMode() return true and isNormalMapColor() return false.
- Toggling dark mode calls mapWillChange only when mapChange was set.
- Each projectionProvider access returns a new instance.
- A marker click still queries both layer ids.